Benchmark events get lost. If a benchmark is recorded while saveBenchmark is still writing the pending entries, it is appended to the same shared list that the save then clears. That entry never reaches the stored benchmark record. The list is also written from different coroutines with no coordination between them. I want every benchmark recorded during a save to be kept and written by the next save, so the stored timings are complete and can be trusted.

Today the event-recording path appends to benchmarkList without any lock, and it runs from different coroutines. saveBenchmark launches on ioDispatcher, fetches the benchmark record, and merges any stored entries into benchmarkList itself. It serializes benchmarkList into the comment, inserts it, and only after the insert returns does it clear the list. Anything added between the moment serialization reads the list and that clear is silently dropped. Concurrent add and addAll on the same unsynchronized list can also corrupt it.

My fix is to guard the add with synchronized on benchmarkList. At the very start of the save coroutine, under the same lock, I copy the list into a local pending list and clear the shared one in one step. The rest of the save works only on pending: it merges the previously stored entries, serializes, and inserts. It no longer clears anything afterwards, so late arrivals stay in benchmarkList for the next save. I prefer this to holding the lock across the whole save, because that would keep the lock across the database read and insert. It is also simpler than swapping in a concurrent collection, which still would not make "read then clear" atomic. One gap remains: if the insert fails, the taken entries are not put back, and I need to decide whether that matters. The isNotEmpty check outside the lock is only a cheap early exit, and an empty pending list would just rewrite the row unchanged, or write a new row holding an empty list when no row is stored. The sibling Analytics class has the same pattern and needs the same treatment.

A test should record one benchmark, start a save, and immediately add a few hundred more. It then waits for the analytics job's children to finish, saves again, and asserts that every recorded value appears in the stored comment.